The composable wrapper classes refer to the icon parameter through an unclear short type name, M0.f_2, so a reader cannot tell what an icon argument is. The icon type should read as Compose's ImageVector, consistent across all the lambda holders, so the call sites are easy to follow and check.

Right now ComposeEventHandler takes an M0.f_2 as its iconSource in the kind-3 constructor, stores it in the untyped first field, and in the default branch of invoke casts first back to M0.f_2 before passing it to RideScreens.IconActionCard. Nothing about the name says it is an image vector, which is what IconActionCard's icon is. Sibling holders like ComposeAction, SubmitLambda, ScreenContentLambda, DelegatingInvoker, RideOfferContent and SlotContent use the same name for their icon values, and z0.r_2 for modifiers. I am moving them all to the fully qualified androidx.compose.ui.graphics.vector.ImageVector (and androidx.compose.ui.Modifier for modifiers) together.

I change only the declared types and casts. The fields, the kind value of 3 and the flag update through n0.b_2.t(changedFlags | 1) stay as they are. The constructor and the cast must name the same type, or the field would be set as one type and cast to another. IconActionCard's own signature probably has to match, and it still needs a look. A build plus a check that IconActionCard still gets the same icon object is enough to lock this down.